In the profile screen, pressing Back still hands RESULT_OK back to the caller, just with no "like" extra. Callers have to tell that apart from a real like or dislike. Back should return no result at all, so the caller leaves the card as it was.

In onClick, the img_back case calls finish() and then breaks out of the switch. Execution then reaches the shared setResult call after the switch. So Back reports RESULT_OK with a returnIntent that has no "like" extra. The existing comment admits this and pushes the burden onto callers to detect the missing extra. A caller that reads "like" with a default of false probably treats Back as a dislike.

The smallest fix is to return right after finish() in the img_back case, so setResult never runs. The activity then finishes with the default cancelled result. I prefer this over adding an extra such as a "back" flag, because callers already need to handle the system Back key, which also produces no result. The like and dislike cases keep breaking to the shared setResult, so they are unchanged. The class comment and the inline comment should say that Back returns none. Callers that branch on the missing extra still need a look. A test should check that tapping img_back yields RESULT_CANCELED with no data, and that like and dislike still return RESULT_OK with the right "like" value.